In the comment dialog, when it is opened for editing while the cursor is not on an existing comment, no comment has been loaded, yet pressing Prev, Next or OK still writes the text box contents into the comment at the current index. That can overwrite a comment the user never opened, or call modify with an index that points at nothing. The dialog should save edits only to a comment that is actually loaded on screen. Navigating onto a comment with Prev or Next should then make that comment editable, as it is today.

When the dialog opens and insert mode is off, it checks writeInterface.isComment for the current document. If the cursor is on a comment, it reads curIndex from getCommentIndex, fetches the comment info and shows its text and its author caption. If the cursor is not on a comment, none of that happens and curIndex keeps whatever value it had. The Prev and Next handlers, in the non-insert path, still call modifyComment with curIndex and the current text before they move. The OK handler also calls modifyComment whenever mInsertMemo is false. So with no comment on screen, the typed text, or an empty box, is pushed into whatever comment curIndex names.

The cause is that nothing records whether a comment is actually on screen. The isComment check runs once during setup and its result is thrown away. I want to keep that result in a field, mOnComment, set from isComment && !mInsertMemo, and guard the three modifyComment calls with it. I could call isComment again at each click instead, but that would not work: after goToWhatNumber moves the caret, the live cursor position no longer says whether the dialog is showing one. The flag follows what the dialog itself has loaded.

The flag has to turn on when navigation actually loads a comment. In Prev, that happens inside the curIndex >= 0 branch, where the caption and text are set. In Next, it happens inside the nextComment.total > curIndex branch. In both places I set mOnComment = true next to the display update. When navigation finds nothing, the flag keeps its old value, which is correct because the display is also left unchanged.

Insert mode is untouched. The Prev and Next branches that run clearInput still do so, and OK still inserts under the account user name. In OK, the modify path becomes else-if mOnComment, so OK with no comment loaded just closes without writing. That is the intended behaviour. One case still needs a look: after a Prev or Next that finds nothing, curIndex has already been decremented or incremented. If mOnComment was already true, a later modify could target a shifted index. That stays as it is today, and I'm not widening the change to cover it.

Tests should open the dialog off a comment in edit mode, type text, then press OK, Prev and Next, and assert that modifyComment is not called before navigation lands on a comment. After Next or Prev loads a comment, an edit followed by OK should call modifyComment with that comment's index. Opening directly on a comment should keep saving as before.